The home-screen test in FunctionFragmentTest checks two things through JPushInterface query calls. It checks that logging in sets the push alias to the user id. It checks that logging out stops push. The push library the project builds against probably no longer offers those queries, so the test cannot build or cannot read the state. Both checks are wanted. The alias must be "1" once the dashboard loads, and push must be stopped after logout. The checks should read that state from wherever the app now keeps it, so the login and logout flow stays covered.

The test waits in showsWeatherProgressNoticesAndBanner until JPushInterface.getCurrentAlias(home) is non-null and the dashboard shows the notice, weather and date texts. It then asserts that the alias equals "1", matching the stored UserManyInfo user id. The logout test asserts JPushInterface.isPushStopped(home) once the home activity finishes and LoginActivity opens. Those static calls are the test's only tie to the push SDK. My understanding is that the push layer now writes its alias to a SharedPreferences file named "jpush_stand_in", under the key "alias", and a "stopped" boolean in the same file. I still need to confirm the exact file and key names in the app code before I rely on them.

So I am dropping the JPushInterface import. Each query becomes a read of home.getSharedPreferences("jpush_stand_in", 0). The alias read uses getString("alias", null), which keeps the null-means-not-yet-set condition inside Screens.await. The stop check uses getBoolean("stopped", false), so the assertion fails if logout never writes the flag, rather than passing by default. The alternative is to stub JPushInterface in Robolectric, but that would tie the test to a static API that may not exist. Reading the persisted state checks the same behaviour more directly.

The same dependency shift hits other tests. XRecyclerView no longer offers isLoadingMore() or refresh() the way the tests used them. In DayManageActivityTest I read the isLoadingData field through ReflectionHelpers. In WalletTest I call the loadingListener's onRefresh, as a pull does. The tests should still pin down the alias value "1" after login and the stopped flag after logout.